When the water body/substance choice changes in a row of the GWSW environment table, only the bio value in column 3 is updated. The ecotoxicity in column 1 and the derived value in column 5 stay stale. All three should refresh so the row stays consistent.

Right now setBioValue looks up getEcoBAPValue for the selected substance and writes it to column 3, and that's all. The Javadoc even says column 5 is not recomputed. Column 1 (ecotoxicity) also depends on the selection, so after a change the row mixes a new bio value with an old toxicity and an old column-5 result. The `text` parameter is unused, and the value comes from the bio map, so the new choice must already be there.

I'll also set column 1 from getEcoToxicity(selectedSub). Then I'll recompute column 5 with getToxMobilityValue from columns 1 through 4. The order matters: column 5 has to be computed after columns 1 and 3 are written so it reads the fresh values. The casts to String assume those cells hold strings, which I should confirm for columns 2 and 4. The Javadoc needs updating too. A test should change the selection on a row and check that columns 1, 3 and 5 all match the new substance.